In the moderator actions, the SessionScreenModel is held in a field called `repository`. The name is misleading because it is the user's session, not a data repository. Rename it so it says what it holds, consistently across the moderator actions, without any change in behaviour.

Today UpdateUserRoleAction takes a SessionScreenModel and stores it as a private field named `repository`. It uses that field twice: to read the JWT for the Bearer Authorization header, and to call setMelmenia with the returned data on Success. KickUserAction, LeaveMelmeniaAction and EndMelmeniaAction use the same misleading name. The object is the session screen model, so anyone reading "repository" would go looking for a data layer that isn't there.

I'll rename the field to `session` in all four actions, which leaves every call site reading as session.getJwt(), session.getUser(), session.getMelmenia() or session.setMelmenia(). The field is private, so nothing outside each class refers to it. The constructor parameter name does change, though, so any caller passing it as a named argument probably needs updating, and I still have to check for that. Behaviour stays the same, so the existing tests should pass unchanged. It is still worth confirming that the Authorization header still carries the session JWT and that a Success result still updates the session's melmenia.